In the profile actions content, the default branch of the switch renders the profile form from `ListProcessor`, a list-processing helper, which is the wrong home for a screen. The profile edit form should come from the UI support code alongside the other screens, so list utilities stop carrying UI.

`ProfileActionsContent` is a `BinaryFunction` that switches on something. One branch calls `ScreenHelpers.ProfileScreen`. The default branch calls `ListProcessor.ProfileForm` with the same arguments: profileState, unaryFunction, supplier, composer and `ComposerUtils.updateChangedFlags(1)`. That makes this file depend on the `lists` package only for a composable form, which is odd coupling. The form probably moves to `UiSupport` as `ProfileEditScreen`. That name says it is the edit screen, and keeping it apart from `ScreenHelpers.ProfileScreen` keeps the two branches distinct. Once that call is replaced, the `lists.ListProcessor` import is unused and goes.

The argument list and the changed-flags value stay the same, so the composition behaviour should match as long as `UiSupport.ProfileEditScreen` keeps the old parameter order and types. That still needs checking, along with whether `UiSupport` is reachable from here without a new import. Other callers of `ListProcessor.ProfileForm` also need a look. A test should confirm that the default case still renders the edit form and returns `unit`, and that the `ProfileScreen` branch is unaffected.